Screens that subscribe to shared data stores never unsubscribe. After a screen such as the promotions list is closed, it stays registered on the specials store and keeps getting updates. Closed screens should leave no listeners behind, and should stop reacting to data they no longer show.

PromotionListFragment calls setRetainInstance(true) in onCreate and registers itself with storableSpecials().addListener(this). Nothing ever removes it, so a closed fragment stays in the store's listener list until garbage collection clears the weak reference. Until then, readFromGSA results still reach the dead fragment and its adapter. Updatable has no removal method, so I need to add a removeListener that walks the WeakReference list and drops the entries whose referent is this listener. BasketData needs the same thing.

Because of retained instance, the registration in onCreate runs once per instance, and onDestroy is the matching end: it runs only on real destruction, not on rotation. That makes it a better place for removal than onDestroyView. I also update the comment in onCreate so it says where the listener is removed. The same pattern applies to RecommendationsFragment, About, Personality and Basket. The test opens another chapter after the promotions screen and asserts that no PromotionListFragment listeners remain on storableSpecials.